Two problems on the shop's video details screen. If the video it is opened for is not yet in the phone's local video store, it should still load the video from the server by the name it was opened with and show its title. If it was opened from a notification, turning the device should keep the same screen instead of jumping elsewhere.

The details screen probably looks the video up in VideoDatabase by a key built from the video and service ids (for example "3011_301"). When that row is missing, for instance after a notification or a deep link for a video the app never listed, the screen likely shows nothing or fails. Since it is already handed a "videoname" extra, the clean fix is to fall back to a server fetch by that name. That is better than sending the user back or waiting for a full catalogue sync. To test it, I delete the stored row for 3011_301, open with serviceid 301, videoid 3011 and videoname river_town_e1, and expect the name field to read "Episode 1".

For the notification case, this screen probably works like LiveEventEndedActivity. Its onDestroy reacts to the notification-background extra by starting the splash screen or MainActivity. A rotation destroys the activity too, so that navigation fires and the user is taken away. I add the same guard that LiveEventEndedActivity gets: when isChangingConfigurations() is true, start nothing, because a fresh instance follows. The test opens with videos_notificationbackground "1" and a notify_id, rotates, and checks that the top activity is still ShopVODDetailsActivity.